On Android 13 and later, picking photos from the album in the repair submission screen asks for all-files storage access together with the camera permission, and proceeds only if both are granted. Users who grant only media access, or refuse the camera, cannot attach images, and asking for full storage management just to pick a picture is excessive. The album should only need permission to read images. Users who already granted all-files access earlier should not be prompted again. Separately, the cleanup of compressed upload images after submission should not be affected by later changes to the upload list.

Right now clickAlbumAndroid13 checks only whether MANAGE_EXTERNAL_STORAGE is granted. If it is not, it shows the explanatory dialog, and from there XXPermissions requests MANAGE_EXTERNAL_STORAGE and CAMERA together. The comment there says clickAlumMy runs only when all of them are granted. So picking from the album depends on the camera permission, which has nothing to do with it, and on all-files access, which is a heavy special permission. On SDK 33 and above the permission that actually covers reading pictures is READ_MEDIA_IMAGES, so that is what the album path should ask for.

I'll change the gate so the dialog appears only when neither READ_MEDIA_IMAGES nor MANAGE_EXTERNAL_STORAGE is granted. Then a user who granted all-files access before isn't prompted again, and a user with media access goes straight through. The request itself will ask only for READ_MEDIA_IMAGES. I won't keep requesting MANAGE_EXTERNAL_STORAGE as a fallback, because the point is to stop sending users to the all-files settings page for an album pick. I'll also drop CAMERA here, since the camera path has its own handling and shouldn't block the album. Both comments need updating: the one in the callback that says all permissions must be granted, and the branch comment around position==1 that explains the SDK 33 split.

In the cleanup routine, doInBackground reads uploadImageListPass directly on the single background thread. If the field is cleared or modified on the main thread while that loop runs, iteration can fail or skip entries. I'll take a snapshot into a final ArrayList before handing the task to ThreadUtils.executeBySingle and iterate the copy. The old null check goes away, but new ArrayList over a null list throws on the calling thread. So I still need to confirm that uploadImageListPass is always initialised where this runs, or guard the copy.

Tests should cover three cases on an SDK 33 or later device. With only READ_MEDIA_IMAGES granted, the album opens without a dialog. With only MANAGE_EXTERNAL_STORAGE granted from earlier, it also opens without a prompt. With neither granted, the dialog appears and the request asks only for image access, and denying the camera has no effect on it. For cleanup, a test should clear or modify the upload list right after triggering deletion and check that the snapshotted "tiny" files are still deleted without an exception.